The same read-the-whole-stream loop is copied into several places: file loading in StaticUtils, the Omniture config reader, the HTTP GET helper, and the edition downloader, which also has its own copy of the GET. The copies differ slightly, for example in buffer size. I want one shared way to read a stream to bytes so every caller behaves the same and the copies stop drifting apart.

Right now loadFileAsString in StaticUtils fills a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. PS_Omniture does the same thing with a 4096-byte buffer, and PS_HttpUtils.get does it too. PS_EditionDownloader keeps a protected get() that duplicates PS_HttpUtils.get almost line for line, with its own TIMEOUT_MS and a manual close in a finally block. I'll add one static helper to StaticUtils that returns everything left in the stream. It won't close the stream, because every caller already owns the stream through try-with-resources. The helper sits in StaticUtils, not PS_HttpUtils, because it isn't HTTP-specific. The file and asset readers wrap its result in a UTF-8 String.

The loop stops when read() returns something not greater than 0. That matches the old copies exactly, so behaviour stays the same. For the downloader, I'll make PS_HttpUtils.get public and call it, then delete the protected get along with the imports and timeout constant that only it used. I also need to check for other callers of the old protected get. A test should confirm that a stream larger than one buffer comes back byte-for-byte, that an empty stream returns an empty array, and that the stream is left open.